The bookmark screen's view binding class refers to helpers and resource ids that do not match the rest of the app. It imports DebouncingOnClickListener and Utils from a package named `m`, and looks up views through `R.ViewIds.*` rather than the standard `R.id.*`. The same problem appears across the other activity binding classes. The binding should use Butter Knife's own internal helper classes and the app's normal resource id references. That way it resolves against the real library and generated resources, and the screen binds its title, list, empty-state text and two click handlers as before.

Right now the BookMarkActivity binding imports DebouncingOnClickListener and Utils from a package called `m`. It passes `R.ViewIds.title_tv`, `R.ViewIds.rv`, `R.ViewIds.no_record_txt`, `R.ViewIds.back_iv` and `R.ViewIds.remove_all_tv` to Utils.findRequiredView and Utils.castView. It is unclear what `m` or `R.ViewIds` are. The helpers belong to Butter Knife, which lives in `butterknife.internal`, and Android layout ids live on `R.id`. So the class should point at those.

My fix is the smallest one that works. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and replace every `R.ViewIds.` with `R.id.`. Because the class names stay the same, the method calls keep working without edits. I considered keeping a shim package `m` that forwards to Butter Knife, but that only keeps the odd naming alive. The sibling classes are being moved to the real names too. NewsDetailsActivity_ViewBinding also needs its short method names mapped to castView and findRequiredView, and VideoDetailsActivity_ViewBinding moves from a bare `ViewIds` class to `R.id`.

There is one mapping to watch: the field `bookmark_rv` is bound to the layout id `rv`, not `bookmark_rv`, so it has to stay on `R.id.rv`. The local `view` is reused for both click targets, and each view is stored in backIvView and removeAllTvView so unbind can detach both listeners. Neither of those changes. The quoted description strings, including the misspelled 'OnCLiarAllClick', must stay exactly as they are, since they name the target method. I still need to confirm that every id exists in the bookmark layout and that `m` and `ViewIds` have no remaining users. A test should inflate the screen, check that the three fields are non-null and of the right types, check that tapping back and remove-all reaches the handlers, and check that unbind clears everything.